When several push notifications arrive, tapping an older one opens the wrong content or does nothing. Each notification shown by the Firebase messaging service should open the screen for its own message, even when several are on display at the same time.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, and only afterwards picks a random notificationId from getRandomNumberInRange(1, 9999) for NotificationManager.notify. Intents that differ only in extras count as the same PendingIntent. Because every notification also has the same request code, they all share one PendingIntent. The oldest one's extras win, and since it is FLAG_ONE_SHOT, tapping one notification can use it up for the others.

The fix I want is to compute notificationId before the PendingIntent is created and use it as the request code too. That way the notification and its intent share one key. A random request code would also work, but that would be a second value with no link to the notification. One catch is that the range only allows up to 9999 values, so two notifications can still collide. I'm accepting that here. A test should post two notifications with different extras and check that each tap delivers its own extras.